The static context fields on BaseApplication have unclear, hard-to-read names. Callers such as the video-call recharge tip check in the user detail screen should refer to them by meaningful names, so that the code is readable and easy to maintain. Behaviour must not change.

In the user detail screen, the once-per-day recharge tip check reads the last tip time with SPHelper.getLongSF, passing BaseApplication.SsstSTs as the context. Other code uses a second field, TtSsTtStss. Neither name says what it holds. I am renaming them on BaseApplication: SsstSTs becomes appContext and TtSsTtStss becomes application. I prefer a straight rename over adding readable aliases, because aliases would leave two names for the same object.

Every caller has to move with the rename, and I must not swap the two fields. AccountLogout null-checks one of them before calling SPHelper, so the mapping has to stay one to one. Here, only the context argument changes. The key CacheKeys.KEY_VIDEO_RECHARGE_TIP_TIME and the isSameDay comparison in the default time zone stay as they are. The build should compile cleanly, and a test should confirm that the dialog still appears at most once per local day.